The robot manager's shared list and index state can be touched from several threads at once. Refresh callbacks, server updates, lookups and add/remove calls from the UI can all run together. The Discover screen can then read indexes or items while another thread is changing them. The visible results are inconsistent lists, wrong items shown, or crashes during iteration or by-index access. These operations should see a consistent view of the robot list. A rebuild followed by a read on the Discover screen should not be interleaved with changes from elsewhere.

Right now RobotManager's public mutators and readers run unsynchronized. onRefresh walks checkedIndexes and builds ItemDetails from positions computed at the last rebuild. updateFromServer iterates the incoming list and probably modifies robotList. findItemById iterates robotList. addRobotItem, removeItems and removeItemById change robotList by index or append. These are called from different threads: refresh and queue listener callbacks on one side, UI actions on the other. An iterator or an index loop can therefore see the list change underneath it, and checkedIndexes can go stale partway through a refresh.

The simplest consistent fix is to use the manager instance itself as the lock and mark these methods synchronized. Java monitors are reentrant, so addRobotItem can still call findItemById without deadlocking. Per-method locking alone is not enough for callers that do several steps in a row. DiscoverActivity.refreshItems calls rebuildIndexes, then getNormalCount, then getNormalItem in a loop. Another thread could change the list between those calls and make the count and the items disagree. So I wrap that whole sequence in synchronized on the same RobotManager instance. Because the lock is the instance monitor, a client-side lock and the synchronized methods exclude each other. I keep adapter.notifyDataSetChanged outside the block so UI work does not hold the lock. I should also check whether saveRobots or the queue listener path does any slow I/O while the lock is held. I also need to check whether other callers of the getters make similar multi-step reads.

A test should run concurrent add/remove calls against onRefresh and findItemById and assert that no ConcurrentModificationException or IndexOutOfBounds occurs. It should also check that the count and the items read in refreshItems stay consistent.